The project's wire-numbered enums implement a home-grown NumberedEnum interface, so protobuf-lite code that expects Internal.EnumLite does not recognise them. Enums used as map keys and values or as extension field values should be sized and written by their declared number.

MapEntrySizer handles case 18 for both the key and the value with an instanceof check against NumberedEnum. When that check passes and getNumber() is non-negative, it sizes the enum with computeUInt32SizeNoTag. FieldSet's ENUM branch does the same check and writes getNumber() with writeFixed32NoTag, and otherwise casts to Integer. I am retargeting all the enums (LogLevel5, SurfaceType, ProxyType and the rest) to Internal.EnumLite. Once I do, those checks would quietly miss them and fall back to the non-enum path. So the sizing and writing sites have to test for Internal.EnumLite at the same moment. I am keeping the rest of the logic as is, including the number >= 0 guard and the Integer fallback.

Other sites probably still reference NumberedEnum, so I need to search for them. Several enums, such as NetworkReachability and SurfaceType, have numbers that differ from ordinal(). A test should put one of them in a map entry and check that the computed size and the written bytes come from getNumber(), not ordinal().